Linked cache and request nodes in this loader are detached from their lists through an older removal call that each call site passes a different, meaningless byte to. The rest of the project is standardising on one removal operation for these nodes, and this file still uses the old form. It should use the shared operation everywhere, with the same detach behaviour as before, so the node class keeps a single way to unlink. Dropped entries, failed checks, completed pending files and rejected request ids should all still leave their lists exactly as they do now.

In this file, every place that drops a node calls `release` with a byte argument, and the value differs from one call to the next (-79, -22, -56, -104, -91, -96, -70, -51, -100, -16, -85). There are several such places. Returning data detaches the entry after `getData(1)`. In mode 0, a non-persistent, discarded entry is dropped so it can be requested again. A `RuntimeException` during the check path calls `loader.disconnect(-1)` and drops the entry. Non-persistent entries are released once they have been used. The failure path marks `fileState[fileId] = -1` and drops the entry. The two scans over `pending` remove nodes whose file state has settled. The scan over `requested` drops ids that fall outside `index.groupSlots` or that have no files, and it also removes nodes once `fileState` reaches 1.

The node base class is being changed elsewhere so that detaching goes through `unlink`, and `release` is probably going away or becoming a plain alias. The byte argument's purpose is unclear. The scattered values suggest the old method ignored it or used it only as a guard. I expect `unlink` to accept `(byte) 125` as its expected argument, but I still need to look at its body to confirm which value it checks and what it does with any other value. That is why I use the same constant at every call site and do not carry the old numbers over.

I could keep `release` and have it forward to `unlink`. The behaviour would be the same, but the node class would then have two names for one operation, and this file would stay the odd one out. Calling `unlink` directly at all eleven sites is simple and keeps every site the same. The other files that call `release` probably need the same change, and I need to check that none of them depends on `release` doing anything more than detaching.

Two paths need a careful look. The first is the pending and requested scans, which unlink the current node and then call `next(...)` on the list. That only works if `unlink` leaves the list's iteration cursor usable, the way `release` presumably did. I have to confirm that `next` does not go through the unlinked node's own pointers in a way that `unlink` clears. The second is the failure and exception paths, where a persistent entry is unlinked and a new `ResourceRequest` from `loader.enqueue` is then `put` into `entries` under the same `fileId`. The old entry has to be gone from the table before the put, or the table could end up holding two entries for one key. Code that keeps reading a node after unlinking it, such as `cacheEntry.persistent` in the exception path or the `return cacheEntry` for non-persistent entries, depends on `unlink` leaving the node's fields intact.

Tests should check that a non-persistent entry is no longer in `entries` once its data has been returned, and that a persistent entry stays held. A discarded entry in mode 0 should be re-requested rather than reused. A failing check on a persistent entry should leave exactly one fresh request under that key. The pending and requested scans should visit every node even while they remove some of them. Ids that are out of range or empty should disappear from `requested`.